With X symmetry on, a quick stroke that starts on the symmetry axis can move the axis. This happens even when the finger lifts before a long press is due, because the pending long-press action still fires after release. A short tap-and-drag on the axis should just paint and leave the axis where it is. Unintended axis jumps spoil drawings.

In Symmetry, pressing near the axis probably schedules a task on longTimer that picks the axis up for moving once the press has lasted long enough. onUp currently resets state such as Brush.refreshSmudge, draw and drawBrushes, but it never touches longTimer. So a task scheduled by a short press still runs after the finger is gone. The axis then treats later input, or the stale touch position, as a drag, and Symmetry.py shifts. My fix is to cancel longTimer in onUp, purge it, and replace it with a fresh Timer, because a cancelled java.util.Timer cannot take new schedules. I'd rather do this than have the task check whether the finger is still down, since dropping the pending work at release is simpler and leaves nothing to race. I still need to check whether other code that schedules on longTimer expects the same instance to survive across strokes.

The test picks X symmetry, touches down on the axis at px - 100, moves to px - 90, and lifts right away. It then sleeps past the long-press delay and renders a couple of frames. Next it checks that a later stroke still paints normally between py - 80 and py + 80, and that Symmetry.py is unchanged.